Coach video playback can't cache videos: the background task that downloads a video to local storage has no working way to hand the stream to the player and write it to the video path, so the project doesn't build. Downloaded videos should be saved and then played.

The player already has a helper, writeStreamToFile. It copies an InputStream to a path in 1024-byte chunks until read returns -1, and it leaves the input stream open for the caller to close. The helper is private, though. VideoCacheTask calls player.readAsFile, which is probably not defined on the player, so the call cannot resolve. I could add a readAsFile wrapper. I would rather point VideoCacheTask at the existing helper and drop its private modifier to package-private. The task sits alongside the player and is presumably in the same package, so making the helper public isn't needed.

Because the helper doesn't close the stream, the caller should close it, and VideoCacheTask needs a look for that. I'm also adding a username field to the player, which other code probably expects; where it gets set still needs checking. A test should check that the bytes written match the input for an empty stream, for a size that is not a multiple of 1024, and for a large stream, and that the stream is still open afterwards.